The notice screen's view model still gets its data through the old API interfaces and an older request helper with an unclear name. The other view models (locker, swing training, swing draw) now take the repository layer, and their base class is moving to it too. Notice loading should work the same way. FS notices should still come from the TupVision service and every other type from the TupRange service, using the same page range. Each success or error should reach the same handlers as before, and the loading flag should clear once a request completes.

Today the constructor takes TupRangeApi, a TupVisionApi, and an IntegratedApi, and passes the last one to BaseApiViewModel. When it loads a page it branches on noticeType. NoticeType.FS calls tupVisionApi.requestNoticeList(startPage, endPage) through the helper `z` on viewModelScope, and the helper routes to mergeNoticePage, onNoticeListError and onLoadFinished. Every other type does the same against tupRangeApi, routing to mergeNoticePageRetry, onNoticeListFailed and onLoadFailed. The helper requires its finish callbacks to accept a success flag and an ApiResponse. Neither onLoadFinished nor onLoadFailed uses them; both only set isLoading to false. `z` is imported from androidx.versionedparcelable, and I want it gone.

The need comes from the rest of the migration. BaseApiViewModel is being built from IntegratedRepo in the locker and swing view models, so this class must hand it an IntegratedRepo too. I'll switch the three constructor types to TupRangeRepo, TupVision2Repo and IntegratedRepo. I'll keep the existing property names (tupRangeApi, tupVisionApi) so the rest of the file doesn't churn. Each branch becomes a viewModelScope.launch that calls noticeList with "android", "ko", startPage and endPage. The result goes through checkApiResult with the same success and apiError handlers as before, and the matching finish function runs afterwards. This mirrors the launch-plus-result-check shape the locker view model gets. I could write a local wrapper that keeps the callback-style API, but that would just carry the old helper forward under a new name.

Because the finish call now just follows checkApiResult inside the coroutine, the finish functions can drop their unused parameters. One edge case: the helper probably ran finish no matter how the call ended. Now it only runs if noticeList and checkApiResult return normally. I need to check whether the repository catches failures and hands them to apiError rather than throwing. If it throws, isLoading would stay true. I also need to confirm that the parameter types of mergeNoticePage, mergeNoticePageRetry, onNoticeListError and onNoticeListFailed match what checkApiResult expects for NoticeListResponse. NoticeType now comes from app.notice instead of notice, and the ApiResponse import goes away.

A test should pin down the routing. FS must hit the TupVision repo and everything else the TupRange repo, both with the same start and end page. A successful response must reach the right merge function, and an error must reach the right error handler. After either outcome, isLoading should be false again.